The receipt screen can get stuck or fail silently. When the receipt request can't reach the server, the progress dialog stays up and blocks the screen, and nothing tells the user why. When the server answers with an error or an unreadable response, nothing is shown either. The back arrow's slide animation also doesn't seem to play. Users should see the dialog go away and get a short message explaining what went wrong. The back navigation should animate as intended.

Right now in `Receipt_Activity`, `onResponse` calls `progressDialog.hide()`. That keeps the dialog instance attached instead of releasing it. `onFailure` only logs, so on a network error the dialog never goes away and the user is left staring at a spinner. For non-2xx responses `response.body()` is null. The dereference throws, and the catch just prints and logs, so the user sees nothing. I'll switch `hide()` to `dismiss()`. In `onFailure` I'll dismiss the dialog and show a long toast asking the user to check their connection. In the catch I'll add a short "Something went wrong" toast. The dialog is already dismissed at the top of `onResponse`, so the catch doesn't need to do it again. The comment about the null body should now say that the catch tells the user. Toasts are the lightest feedback and match how sibling screens are getting the same treatment.

Separately, the home/back case calls `overridePendingTransition` before `startActivity`. I'm fairly sure that ordering means the transition has no pending activity switch to attach to. Moving it after `startActivity`, before `finish()`, should make the right-slide play. A test should check three things: after a simulated failure the dialog is gone and a toast appears; an error response yields the generic toast; the dialog is dismissed, not merely hidden.